When a slaved block's MaxSpeed is limited to the lower of the master point's and its own MaxSpeed, the stored value ends up with a different type than the Short values read from both sides. It should be stored as a Short like the originals, so that code expecting a Short recognizes the capped speed.

In BlockSchedule, when both speed1 and speed2 are Short, I take the minimum of their shortValue() results and set it as MaxSpeed on the slave point's pump primitive. Math.min has no short overload, so both arguments widen to int and the result is an int. If set accepts an Object, which is likely, that int autoboxes to an Integer. Any later check like the instanceof Short test here would then fail on the slave's MaxSpeed, so a capped slave could be treated as having no usable speed, for example when it becomes a master for another slave.

The fix is to cast the result of Math.min back to short so it boxes as a Short. The cast cannot overflow, because the minimum of two shorts is always within the short range. I would still check the signature of set to confirm it takes Object rather than an overloaded numeric type. A test should slave a block to a master with a lower MaxSpeed, then assert that the slave's MaxSpeed is a Short holding the smaller value.